When the SDK causes a crash, the error report it saves for the next start is often lost. The report is written in the background, so the host app's previous crash handler can end the process before the file exists. An SDK crash should be fully on disk before the previous handler runs, so it is reliably sent on the next start.

Right now saveError launches a coroutine on the IO scope and returns at once. IntercomErrorHandler then passes the throwable on to the previous default handler, which on a real device usually kills the process, so the cached file may be empty or missing. The fix is to write the file synchronously on the crashing thread: create the random-named file and write the ErrorReport through ObjectOutputStream, with no launch around it. That leaves the SupervisorJob comment mentioning saves, so I need to correct it. A second ordering problem sits in the base init. It starts readAndSendErrors before the SentryErrorReporter constructor has run, so the launched coroutine can call reportError before sentryHub is ready. I'll make readAndSendErrors protected and call it from the subclass init after startSession.

The test should stop polling and sleeping. Instead, the previous handler records how many non-empty cache files exist each time it is called. The foreign crash should see 0 and the SDK crash 1, and exactly one file should remain afterwards.